The adapter looks up its scale integer and its light-theme tip text colour through unrelated library resource IDs, a layout and a drawable from another package. These lookups are wrong and will break or misbehave when those resources change. They should read the app's own integer and colour resources, matching the rest of the codebase.

Right now the constructor of SympDetailAdapter calls getInteger with com.airbnb.lottie.R.layout.abc_dialog_title_material. That ID is a layout and belongs to a library, not to us. In the tips view holder, the light-theme text colour comes from getColor with com.airbnb.lottie.R.drawable.abc_seekbar_track_material, which is a drawable ID. Both lookups depend on resource IDs that do not mean what the code wants. At best they happen to resolve, and probably a library bump or a resource shrink would throw Resources.NotFoundException or return an unrelated value. The other views that scale by this integer over 360 (AnalysisView, MonthView, WeekView, HistoryView, PredictionView) use the same bad ID.

The fix is to point at properly named app resources. That means R.integer.base_screen_width_dp for the screen-width base and R.color.tip_text_gray for the gray tip text. ThemeResources gets the same treatment for its track, tick-mark, thumb and text-field colours. Those values need to exist in the app's values files. The integer should probably default to 360 so that scale stays at 1. In the constructor the getInteger result is thrown away, so only resolvability matters there. A test should check that the adapter builds and that the tip text colour resolves in both light and dark themes.